The gallery picker screen no longer receives its configuration. GalleryConfig.start now hands the config over without putting it in the launch bundle, but the picker still looks for a parcelable "galleryConfig" in its bundle and reads the upload flag through the config's gallery action. It probably gets nothing and fails as soon as it opens. The picker should take its config the way start now passes it, and keep behaving as before. Single-select returns on the first pick, with a crop first when one is configured. Multi-select shows the finish button. It also has to build against AndroidX.

Right now readArguments pulls galleryConfig out of the bundle with getParcelable("galleryConfig"). It then reads needUpload from galleryConfig.getGalleryAction().needUpload. The comment above it insists the passed config carry a non-null galleryAction. GalleryConfig.start now goes through GalleryConfigHolder and puts no bundle entry. So getParcelable probably returns null, and the next line fails. GalleryConfig now builds its GalleryAction on demand from its own fields. I don't need that detour for a single boolean, so I'll read isNeedUpload() straight off the config. That also drops the non-null galleryAction requirement.

I'll fetch the config from GalleryConfigHolder.getInstance().getGalleryConfig(), because that is the path start uses. I could push it through the new DataCache by key, or serialize it into the bundle as JSON the way GalleryConfigBundler does for instance state. But start already owns the hand-over, and a second channel would drift from it. One edge case still needs a look. If the process is killed and the activity is recreated, the holder may be empty, and it depends on whether the config is restored from saved state before readArguments runs.

The selection checks currently ask galleryConfig.isMultiSelect(). The new PhotoInnerAdapter asks isSingleSelect() when it hides the checkbox and decides whether a tap replaces the selection. I'll switch the activity to the same predicate so the two can't disagree. The finish button shows when the mode isn't single-select. The pick callback returns at once, or crops first, when it is. The camera result appends and finishes right away unless single-select with a crop pending. Whether isMultiSelect stays on GalleryConfig probably needs checking. The FileProvider import moves from the support library to androidx.core. GalleryConfig now imports the activity from ui.module.album rather than ui.module.album.gallery, so the activity's package declaration and any manifest entry probably have to follow.

A test should launch the picker through GalleryConfig.start with no extras and confirm it opens with the caller's config and upload flag. It should also check single-select without crop finishes with the one path. Single-select with crop should wait for the crop result. In multi-select the finish button should be visible and a camera shot should be appended to the preselected list.